The sync code looks for the lifenote database under a hardcoded "/sdcard" path. On devices where external storage is mounted somewhere else, sync can't find or open the database. The location should follow whatever external storage directory the device actually reports.

In SyncHelper, openDatabase builds a DatabaseContextWrapper rooted at "/sdcard/baidu/ime/lifenote/databases", and getDatabasePath returns that same literal joined with "lifenote.db". Because the existence check and the open both depend on the literal, a device whose primary external storage isn't at /sdcard will skip opening the database. It is probably treated as absent. The fix is to prefix the relative "/baidu/ime/lifenote/databases" part with Environment.getExternalStorageDirectory() in both places, so they stay consistent. I'm not adding a shared constant or helper here and am keeping the edit small. The two call sites still duplicate the subpath, though, so a constant would be a reasonable later cleanup.

One edge case is that getExternalStorageDirectory returns a File, and string concatenation relies on its toString giving the path without a trailing slash. The subpath's leading slash then joins correctly. Other places that write this database, probably in the IME side, also still need a check so they use the same root. A test should confirm that getDatabasePath resolves under the reported external storage directory.